Today the web view has two ways to set up the web front cookies before a page loads. One is a thin `configure` helper in the fragment extensions, which only forwards to `syncCookies`. The other is the web view's own entry point. The duplicate should go so that callers, such as the Apple web screen, use one shared setup path. That keeps cookie configuration in a single place.

Right now `YeoshinWebView.configure` takes the URL configuration, access token, accessible value, device id, device country, optional app version and member id. It turns a null app version into an empty string and hands everything to `syncCookies`. The wrapper adds nothing except that null-to-empty step. Keeping it means every web screen could pick either entry point. It is also the only reason this extensions file imports `WebviewUrlConfiguration`. I am deleting the helper and that import, and leaving `setupBridge` and the `NavigationListener` as they are.

`AppleWebFragment` calls `configure` and has to switch to `loadConfiguration` with the same arguments. I still need to check that `loadConfiguration` takes a nullable app version. If it does, I need to check that it does its own null-to-empty handling, so a missing version still produces an empty cookie value. I also need to search for any other callers of `configure`. A test should pin down that the cookies set through the new path match the old ones, especially when the app version is null.